When the week-day story cover grid refreshes, it resumes from the page after the one nearest the current scroll position. The items before that point disappear and cannot be scrolled back to. A refresh should reload the grid from the first page so every item stays reachable.

Right now `getRefreshKey` looks up `state.anchorPosition` and takes the `nextKey` of `closestPageToPosition`. When a refresh is triggered after scrolling, the new load begins at the page *after* the anchor. The anchor page is skipped and so is everything before it. This source's pages carry no prevKey, so Paging has no means of prepending earlier pages. Those items are simply lost until the user forces a reload from scratch. Even the anchor page itself is dropped, because the code uses `nextKey` and not the anchor page's own key.

I could try deriving the anchor page's own key or adding prevKey support. But the key is a `Pair<Int, Int?>`, and backward paging isn't something this source supports. The simplest correct behavior is for `getRefreshKey` to always return null, so the load falls back to page 1. The cost is losing scroll position on refresh, and I accept that. I'll update the KDoc to say this. A test should confirm that `getRefreshKey` returns null for a `PagingState` that has an anchor position and for one that has none.